The phone test harness cannot yet drive a home-automation app whose main screen works a room controller over Bluetooth, takes voice commands and is also controlled through a web database. A test can pair a device, but nothing answers at the other end and the Bluetooth traffic is invisible. There is no way to speak a phrase to the screen or to have another phone write into the web database. Launching can also hand back the wrong screen if the start screen at once opens another. Tests need all of this to check the app's behaviour end to end.

The Phone class stands in for a device under Robolectric. Its constructor grants the Bluetooth, SMS and audio permissions and switches Bluetooth on. `launch` opens the screen through `open`, settles, and then returns `top()` cast to the requested class. `pair` adds a bonded device to the shadow adapter and returns it. The report of what a person sees lists the current screen, alerts, the last SMS and dialogs. Nothing models what sits beyond the Bluetooth link, nothing feeds speech results in, and nothing plays the web database that the app reads and writes.

The app's main screen probably needs all three. It sends load commands to a room controller over a Bluetooth client, listens through a speech recognizer, and polls a web database. The cause of the gap is simple: the harness only fakes the phone, not the world around it. I add a `room` field holding the controller at the far end. `pair` fills it in once, from the shadow socket's output sink and input feeder, for the standard serial UUID. The comment records that under Robolectric every device shares one socket, so building it from the first paired device is enough. Building it in `pair`, not in the constructor, keeps `room` null until a test pairs something, and the report skips controller traffic in that case.

For speech I add `speak(phrase)`. It answers the pending recognize-speech request through the existing `answer` path with the result data `SpeechInput.heard` produces. I could have had tests call `answer` directly with a hand-built intent, but every test would then repeat the same recognizer details. When no screen is waiting for speech, `speak` throws "nothing is listening", so a test fails loudly and not silently. For the web database, the constructor starts `WebDatabaseService` on port 8086, and `webWrite(tag, value)` stores a value as another phone would. An IOException on start becomes an IllegalStateException. I still need to check what happens when a second Phone is built in the same run and the port is already taken, or whether `start` copes with being called twice.

`launch` changes because the start screen may well open another screen, or close, while `settle` runs. `top()` would then be the wrong class or null, and the cast would fail or return null. So `open` now returns the activity it created, and `launch` casts that before settling and returns it. The lookup of the class and the catch of ClassNotFoundException stay as they are.

The report appends every line from `room.traffic()` after the SMS entry and before the closed check. Traffic therefore still shows when the app has closed, which is what a test wants after a command that ends the app. Whether `traffic()` drains itself, like the seen set does for SMS, is up to the controller. I should confirm it does, so lines are not repeated on every read.

Tests should pin down several things. Launching returns the screen that was asked for, even if it moves on. Pairing a device twice keeps one controller. A load switched from a button reaches the controller and appears in the report. Speaking a phrase drives the same load, and speaking with no recognizer open fails. A value written through `webWrite` changes the app's state on its next poll.